The resources holder that every screen draws from is called `e`. Its images are `b` through `h`, and its vibration call is `a()`. The menu screen, the selection screen and the game screen all reach into it by those letters, so code like `resources.h.getHeight()` or `resources.a()` gives no hint of what it means. Each use has to be checked against the comments on the field declarations. I want the holder, its images and its feedback call to have names that say what they are. Paint and touch code should read clearly without cross-referencing, and drawing and hit-testing behaviour should stay exactly as it is.

Today `Midlet` builds one `e` in `constructorMainApp` and stores it in a field named `resources`. The constructor of `e` loads seven images from the jar into public fields `b` to `h`: menu.png, splash.png, buttons.png, tutorial.png, info.png, logo.png and highlight.png. Its method `a()` vibrates the display for 100 ms. `MenuScreen.paint` draws `c` on the splash state. On the menu it draws `b` then `d`, then `h` at a row offset from `edgeHeight`. The info and tutorial pages draw `b` followed by `f` or `e`, and `drawLogo` places `g` at the bottom-right unless the property is "asha". The key and pointer handlers call `a()` on many confirmed selects and taps, though not when opening the info or tutorial page or exiting, and they hit-test against `h` and `g` dimensions.

None of this is broken. The cost is readability. Each letter only means something via the trailing comment on its declaration. Having a field named `e` inside a class named `e` is confusing. A reader of `y < edgeHeight+2*midlet.resources.h.getHeight()` has to look elsewhere to learn that `h` is the highlight bar.

I'll rename in place rather than add wrapper getters or keep the letters with better comments. Getters would leave two ways to reach each image. Comments are exactly what already fails to help at the point of use. The fields become `background`, `splash`, `buttons`, `tutorial`, `info`, `logo` and `highlight`, each matching its comment or its resource file. `a()` becomes `feedback()`, because the class comment already calls it "the feedback of a confirmed select or tap". The class itself becomes `Resources`, which the `Midlet` field and comment already call it, so it moves to a file of that name. The image paths stay untouched: `background` still loads /menu.png, so the assets in the jar need no change.

I also have to fix every reference. In `MenuScreen` that is the paint branches, `drawLogo`, the select-key cases in each state, and the pointer hit-tests. Those hit-tests use the highlight height for menu rows and the logo width and height for the back corner. The comments that mention `resources.a()` should say `feedback()`. `Midlet` needs its field type and the `new e(this)` call updated. The selection screen `b` uses the background image and the logo bounds, and the game screen `d` uses the logo bounds, so both need their references renamed too. Other classes keep their single-letter names for now; that is separate work. I'll still search the project for any remaining `resources.` access by letter, since one missed reference just won't compile.

The edge cases are about keeping arithmetic identical. The row bounds stay strict comparisons, so a tap exactly on `edgeHeight + k*highlight height` still selects nothing, as before. The logo corner test stays `x > width - logo width && y > height - logo height`. The "asha" checks remain around both drawing the logo and acting on a tap there. The ad slots, 0 and `maxItems + 1`, still only trigger feedback.

Behaviourally nothing should move, so a test should pin that down. On each state, drawing should place the same images at the same anchors. A tap in each highlight row band should produce the same `selected` value and state transition. A tap in the bottom-right logo area should return to the menu except under "asha". Every confirmed select that vibrates today should vibrate once. A compile of the whole project is the main check that no letter reference is left behind.